The game-side preferences helper reads and writes the app's default SharedPreferences file. The game itself stores its values in Unity's PlayerPrefs file. So values the game saved cannot be seen here, and values written here never reach the game. The helper should use the same store the game uses.

Right now the SharedPrefsProvider constructor opens the SharedPreferences file named package name + "_preferences", which is Android's default preferences file. Its doc comment calls that "the store the game side keeps its own values in". That premise is wrong: Unity keeps PlayerPrefs in a file named package name + ".v2.playerprefs". Anything read through this provider therefore misses what the game wrote, and anything written through it lands in a file the game never opens. The fix is to point the constructor at the ".v2.playerprefs" file, still with MODE_PRIVATE, and to update the class comment so it describes the store accurately. It stays distinct from the SDK's PrefStore.

Keys and value types still need a check. Unity may store some values in a form that differs from plain Android types, so I'll look at how callers read them. Values already written to the old "_preferences" file will no longer be visible through this class; I'll probably leave them behind rather than migrate them. A test should confirm that a value placed in package name + ".v2.playerprefs" is returned by the provider.